The clipboard-change debounce in BrowAct (and the matching one in SearchAct) uses vague names such as `nowtime`, `m`, `time` and `curTime`. Because of these names, it is hard to see that the array holds the time of the last clipboard callback and the local holds the gap since then. Back handling also stores the fragment's result in a throwaway boolean. The wanted outcome is behaviour that stays exactly the same, with code that reads clearly.

In BrowAct's `initListen`, the listener reads the current time into `m`. It subtracts `nowtime[0]` to get `time`, writes `m` back into `nowtime[0]`, logs it, and returns when `time < 1000`. The logic works, but the names mislead. `nowtime` is really the last callback time, and `time` is an elapsed gap. I'll rename them to `lastClipTime`, `now` and `elapsed`, and do the same in SearchAct, where `curTime` becomes `elapsed`. That way both activities use one vocabulary. The one-element array stays, because the anonymous listener has to mutate captured state. The update-before-check order and the `< 1000` threshold stay unchanged. So does the existing quirk that a steady stream of changes keeps resetting the window. The comments already describe that quirk, and fixing it is out of scope for a pure rename. The log tag and its output are unchanged.

In the back handler I'll inline `mFg.onBack()` into the `if` in place of the temporary `b`. In MainAct I'll do the same with `indexfg.onBack()` in place of `isBack`. SearchAct's `commonNavigator7` can drop its stray suffix. Nothing here changes behaviour, so a test only needs to confirm two things. A second clipboard change within 1000 ms is still ignored while the first goes through. Back still returns early when the fragment reports it handled the press.